Fragment navigation misbehaves in several places. Starting a fragment from an Intent with no extras crashes. A fragment added without a request code ignores its own "_ANIM" setting. Pressing retry on the failure view can leave the spinner stuck. A re-delivered CommonActivity intent shows the old screen's extras. Each screen should follow its own intent and arguments.

In startFragmentForResult(Intent, int), I call intent.getExtras().containsKey("_TAG") right after setArguments, so an Intent with no extras throws. A null check before the lookup fixes it. In the fragment overload, anim is read from "_ANIM" only in the branch that builds a bundle with REQUEST_CODE. Otherwise it stays at its default, even when the fragment already has arguments asking for no animation. An else branch that reads "_ANIM" from getArguments(), defaulting to true and guarded against null, keeps both paths consistent.

The retry listener calls onGetData() before it hides mLoadingFailedView and shows mLoadingView. If onGetData fails synchronously and calls loadingFailed, the visibility changes that follow undo it, and the spinner hangs. Calling onGetData last fixes that. CommonActivity has the same stale-state problem: it should take extras from the intent it is handling, not getIntent(). Tests should check that an extras-less Intent opens the fragment, and that a new intent shows its own fragment with its own "K" value.